The saved-records list has two faults. When I leave the list and come back, it still shows the records it had before, even if records were saved in the meantime. And when a delete fails because storage refuses it, the row vanishes from the list anyway, and the screen may even close as if nothing were left. I want the list to show what is actually stored when it comes back to the foreground, and a refused delete to leave the row in place with the error message shown.

On resume the activity reloads savedMeterArrayList from fetchList(). It then calls notifyDataSetChanged on uploadPendingadapter and sets that same adapter again. But refreshList's own comment says it rebuilds the adapter from the in-memory list, so uploadPendingadapter probably still holds the list from before. The fresh data never reaches the rows. The delete path has a separate problem. It calls mannualDeleteSingle and builds a message dialog from the returned status, where 1 or more means success. Then it removes the item at position and calls refreshList whatever the status was. A failed delete therefore drops the row, and if that was the last row, refreshList finishes the activity.

For the resume case, calling refreshList after fetchList instead of patching the old adapter is the simplest fix. refreshList already rebuilds the adapter, so that path is correct, and I update its doc comment so it also covers the reload case. The empty-list branch still finishes with a toast, so that behavior stays. For delete, I only need to wrap the remove and refreshList in a status >= 1 check. The dialog already shows the right message, so it needs no change. The comment should say the row is removed only on success.

I want two tests. The first opens the pending list with one record, pauses it through an ActivityController, saves a second record, resumes, and asserts the RecyclerView adapter has 2 items. The second deletes the record from storage behind the list's back, so the user's delete returns a failing status. After confirming, it asserts the dialog text is "Consumer Entry could not be deleted. Try again!", that the activity is not finishing, and that row 0 still shows 1100000301. That last-row case is exactly where the old code would have closed the screen.